The streak achievement credits days that are not part of a current streak. If the most recent record is under the step goal, earlier days over the goal still add up. A streak should count only when the latest record is over the goal.

Right now the streak block first adds one point if the last record in userData has steps over stepsTarget. Then, whenever len is above 2, it walks back from index len - 2 toward index 1 and counts records while they stay over the goal. That walk does not depend on the last record. So a user who missed the goal most recently but hit it on the days before still gets points, which is the wrong result for a streak. The simplest fix I see is to let the walk run only when the last record already scored, so I add points > 0 to the len > 2 guard. Rewriting the walk to start at the last index would also work, but it would move the index-0 and fewer-than-two-records rules that the comment describes.

Some things stay as they are. The comparison is strictly greater than stepsTarget. Index 0 is never counted. With exactly two records, only the last one can count. I will update the comment to match. A test should check three cases. First, the last record under the goal with earlier records over it gives 0. Second, all records over the goal gives len - 1. Third, a gap in the middle stops the count. It is still worth checking how these points feed the level computation that follows.